The view lookups in the collection screens (SCJ_MyNoteDetails and its siblings) still wrap every findViewById call in an explicit cast to ViewPager, FrameLayout, ListView, TextView and so on. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. I want them gone across the module with no change in behaviour.

In SCJ_MyNoteDetails, initUI fetches the pager and the lastTopic, shoucang, quxiaoshoucang, edit, save and nextTopic buttons through getActivity().findViewById. It casts each result by hand, then attaches this as the click listener where needed. With a compile SDK where findViewById returns a generic type inferred from the assignment target, the declared field type already drives the conversion. The casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast still fails with ClassCastException if a layout id points at the wrong widget type.

Inference needs an assignment target. It works here because every lookup is assigned straight to a typed field or holder member. Any place that chains a call directly on findViewById would still need a cast, so I only touch direct assignments. Casts unrelated to views stay as they are, such as the getTag and getSerializableExtra casts in the adapters and SCJ_MyTopicList. The same cleanup applies to the sibling fragments, the activity and the adapters. A successful build with the warnings gone is the real check, plus a quick click-through to confirm the listeners still fire.